The "my book lists" screen does not build. The activity has drifted out of step with its helper classes: the list-load callback, the success and failure runnables, the item click and long-press listeners and the delete-dialog callback. Those helpers use names and members that the activity and its list adapter either do not have or keep private. Until the names match again, the screen cannot be compiled, so the collected and created book lists cannot load, open or be deleted. The fix should leave the screen's behaviour unchanged.

Right now `requestList` hands a `CollectResponseListener` to the `CachingHttpTask`. The parse step posts `ListLoadedRunnable` on success and `ListLoadFailedRunnable` when an exception is caught. The helper classes the activity works with are built around other names. The load callback is `LoadListCallback`, and it sets `activity.collectResponded` for load type 2 and `activity.myResponded` for load type 1. The click and long-press listeners read `adapter.listType` and `adapter.activity` and call `showDeleteDialog` and `sendClickEvent` on the activity instance. Both of those methods are `private` today. The operation callback interface declares `onConfirm`/`onCancel`, while its implementations probably use `onSuccess`/`onError`. None of this lines up, so nothing compiles.

I will bring the activity into line with the helpers rather than the other way round. The helpers are small and spread across several files, and most of them already agree with one another on the names, so the activity is the odd one out. In the activity I will switch `requestList` to `LoadListCallback`. The parse step will post `LoadSuccessUiRunnable` and `LoadErrorRunnable`, and the interface methods become `onSuccess` and `onError`.

I will add two boolean fields for the "responded" state, one for the collect list and one for the created list. They default to false and are set once a list request has been answered, whatever the answer. The adapter gains a final `activity` field set to `ActivityMyBookList.this`. It is an inner class, so the outer instance is already available. The field just gives the listeners in other files a name to reach it by.

I could instead keep the helpers calling static methods on the activity with the activity passed in. However, the listeners are being changed to instance calls anyway, so I will only drop `private` from `sendClickEvent` and `showDeleteDialog`. Package-private access is enough because the helpers share the activity's package. I would rather not make them public.

Some things I still need to check. `BookItemClickListener` writes `adapter.activity.selectedPosition`, and I have to confirm that field exists under that name. The runnables named here must have constructors taking (activity, type). `DeleteCallback` must implement the renamed interface methods. The success and error runnables are posted through `getHandler()` as before, so that threading assumption should still hold.

For tests, the first thing to pin down is that the project compiles. After that: a list response of type 2 sets only the collect flag, and type 1 sets only the created flag. A long press on a type-2 list still records `bklist_bkDel`. A click sends the "bl" event with tag "click", and a long press sends it with tag "press".